The map preview widget on the ad detail screen has fallen behind the code around it and no longer builds. It still overrides a `getType()` method that the widget binder contract now expresses as a `type` property. It still relies on shape, string-check and drawable helpers, a web view client base class, and a screen property name that have all moved or been renamed. The shadow-map badge and card depend on a click listener stored on the map model. Both should instead open the shadow map through the ad detail screen, using the model's link. The map, badges and impression tracking should behave as before.

Today `MapPreviewWidget` takes `type` as a private constructor value and returns it from an overridden `getType()`. Other widgets and the binder contract are probably being aligned on a `type` property, so the cleanest fit is to make the constructor parameter `override val type: Int` and drop the method entirely. Keeping both would either clash or leave a dead override, so I remove `getType()`. Callers that read `type` through the binder should keep working without changes, though I still need a look at any Java caller that used `getType()` directly.

The web view currently uses a `DualModeWebViewClient` subclass with `onPageFinished(view: WebView, url: String)`. I'm switching to the platform `WebViewClient`, and the override then has to take `url: String?` to match the framework's nullable parameter. The body stays as it is. It still calls the progress bar null-safely, because that bar is assigned after the client is set up and the page may finish before or without it. The initial `loadUrl` with the `X-WH-Client` header is unchanged.

For the two rounded, stroked badge backgrounds, `createShapeDrawable` with `fillColor` and a bare `dpToPixels(8f)` gives way to `ShapeFactory.createRectangle`. There the colour field is `color` and the radius comes from `ViewUtils5.dpToPixels(context, 8f)`, while stroke colour and width stay the same. In the same spirit, the shadow-map guard becomes `GeneralUtils.isNotNullOrEmpty(mapModel.shadowMapLink)` and the info-chat logo is loaded via `ViewUtils5.getDrawableRes(this, ...)`. These mirror the same migrations in `SellerDetailWidget`, so the widgets stay consistent rather than each keeping local helper shims. I'm also bringing in the `svgImageView` builder and the `safe` import from whlog, which I'll probably use as this widget continues to be reworked.

The behavioural change is the shadow-map click. Right now both the badge and the `item_ad_map_shadowmap` card forward to `mapModel.onShadowMapClickListener`, which couples a view-model to view callbacks. Instead, each click takes `mapModel.shadowMapLink` and, if present, calls `advertScreen?.openShadowmap(link)`. I'm choosing this over adding a listener field back because the screen already owns navigation and tracking, and the link is the only data needed. The impression block also reads `screen.adDetailWidgets` in place of `adDetailWidgetsWrapper`. It still sends `sendImpressionFurnitureMap` with the parsed vertical id only while `impressionPending` is true, then clears it.

On edge cases: the badge and card are only built when the link is non-null and non-empty, yet the click handlers still guard with `?.let`, so nothing happens if the link is null or `advertScreen` is null. There is no crash. A blank string passes the non-empty check exactly as before, so I'm not changing that. The `dpToPxInt(1)` stroke and the margins are left as they are. I need to confirm that `openShadowmap` exists on `AdvertDetailScreen` with a String parameter, and that `adDetailWidgets` exposes `verticalId` as before.

A test should pin down several things. Clicking either the badge or the shadow-map card calls `openShadowmap` with exactly the model's link. No shadow-map views appear when the link is null or empty. The widget's `type` returns the constructor value. The furniture-map impression is sent only once per pending flag. Finishing the page load with a null url should not throw.